NetworkUtils still depends on a set of older helper classes for layout and list caching, Rx thread switching, JSON parsing, request URL building and decryption, hint-search key storage, stream closing and list-ad placement. The URL and decryption helper even comes from the payment package. Other classes are moving to the project's consolidated helpers, so these old ones cannot be retired while NetworkUtils still calls them. NetworkUtils should use the same consolidated helpers as its siblings. Layout and list loading, cache fallback, coupon requests, CPD banner requests and ad insertion must behave exactly as they do now.

NetworkUtils is the hub for layout, list, tab, coupon and CPD-banner requests, and every path goes through an older helper. Cached layouts and list pages are read and written through OnlineCacheManager. Results reach the main thread through RxSchedulers.io2main(). Responses are parsed by JsonDataParser, including its nested HtmlUrlCallback. Request URLs and seckeysdk decryption come from EncryptUtils, imported from the payment package. Hint-search keys are saved through HintSearchStore. The text reader is closed with CloseUtils. List ads are placed through ListAdManager.

The sibling PageLayoutNetworkExUtils is switching to LayoutCacheUtils, SchedulerUtils, JsonParserUtils and ThemeUriUtils. ThemeUtils is moving its stream closing to VivoIoUtils. As long as NetworkUtils keeps the old names, the duplicates cannot be deleted. A utils class reaching into payment.utils just to build theme URLs is also the wrong dependency direction.

I plan a one-to-one swap of each call site to the consolidated class with the same method name and arguments, leaving the control flow alone. The mapping is: OnlineCacheManager to LayoutCacheUtils, RxSchedulers to SchedulerUtils, JsonDataParser to JsonParserUtils, EncryptUtils to ThemeUriUtils.getInstance(), HintSearchStore to BusinessAbilityHelper, CloseUtils to VivoIoUtils, and ListAdManager to ListAdDataHelper. I could instead leave the old classes as thin delegates, but that keeps two names for one job alive indefinitely, which is the problem I am trying to remove.

ThemeUriUtils is gaining a block of builders for the newer requests. I still need to check that getBannerCpdAppList, getTypeCoupon, getCouponUrl, getQueryLayoutUrl, getQueryCustomizeLayoutUrl and decryptSeckeysdkResponse are all there, with the same parameter order as the EncryptUtils versions. The ad position argument in particular must still be 2 for type 1 and 13 otherwise.

The cache paths are where a careless swap would hurt, so I will keep each read and write exactly where it is now. For layouts, the cache is read in four cases:
- when offline and not refreshing;
- for priority display when the load is not a refresh and sIsNeedUseCache is off;
- for a second-level list;
- on a failed parse of a non-refresh load.

A layout is saved only when the parse succeeded, needLoadCache is false and the response is non-empty. Only in that same branch are the hint-search keys stored.

List pages need one extra check. getCachedOnlineList takes the page index then the directory, while saveListCache takes the directory then the index. I must keep that argument order. The cache fallback in the paged list still parses with a null requestAiItem.

For coupons, HtmlUrlCallback is now referenced unqualified. It has to be a top-level type reachable from this file, or these anonymous callbacks will not compile. ListAdDataHelper must keep getIntervalAdPos and getStartAdPos static, and keep clearAdShowInListPos, isSupportListAd and getCurrentAllAdData as instance methods. I will also update the comment that names the ad manager.

Beyond the call sites, the imports need work. The EncryptUtils import goes, and search.HintSearchStore gives way to app.account.BusinessAbilityHelper. The other new classes probably sit in com.evmerel.theme.utils and need no import, but I will confirm that. Other callers of the old helpers still need a look before any of those classes can be deleted.

A test should pin down the following:
- Which cache reads happen offline, under priority display, for second-level lists and after a parse failure, and that refresh loads skip the fallback.
- That saves happen only after a successful network parse, and page-cache keys match between read and save.
- That coupon type 10 uses the coupon URL and type 0 goes through decryption.
- That the CPD URL carries 2 or 13 by type.
- That callbacks still arrive on the main thread.
- That ad insertion positions, driven by the interval and start position, come out the same for a first page and a follow-on page.